The MoreApp class exposes two public static helpers whose names contain a dollar sign: populateGrid$default and roundBitmapWithBorder$default. They are awkward to read, easy to mistype, and odd to call from Java. Worse, the dollar sign hints that they are internal plumbing rather than ordinary methods. Please give both of them plain, descriptive names that say they apply default values. Their parameters, their mask handling and what they do should stay exactly as they are. Every call site in the class has to keep working, so that populateGrid and its overloads behave as before.

Two static helpers in MoreApp use a mask argument to choose which parameters take their defaults. In populateGrid$default, bit 4 resets textSize to -1, bit 8 resets isTextColor to false, and bit 16 resets textColor to -1; the trailing marker argument is ignored. The shorter populateGrid overloads pass masks of 28, 24 and 16 to it. In roundBitmapWithBorder$default, bit 2 resets borderColor to -1. The problem is only the names. The dollar sign makes both methods look like generated internals, and Java callers find them clumsy.

I'm renaming the grid helper to populateGridWithDefaults and the bitmap helper to roundBitmapWithBorderDefaults. I considered replacing the mask scheme with explicit overloads, since the overloads already spell out which defaults they want. That would change the method bodies and the call paths, and it goes beyond a naming fix, so I'm keeping the signatures, the mask bits and the ignored marker exactly as they are. The three populateGrid overloads that call the grid helper need their call sites updated within this class. I haven't checked whether anything calls roundBitmapWithBorder$default, inside or outside the file, and that still needs a look. Because both methods are public static, any outside caller would break, so I'll search the whole project for the old names.

A test should pin down that the behaviour stays the same. The two-argument populateGrid should still produce the defaults -1, false and -1 for textSize, isTextColor and textColor. The three-argument form should keep the given textSize. The four-argument form should keep both textSize and isTextColor and still default textColor to -1. For the bitmap helper, calling it with mask bit 2 set should give a border colour of -1.